The print-all-forms job only has tests for the PDF-output path. Nothing checks that, with the print dialog's "Impression PDF" option unticked, the forms actually go to the system's default printer through Java's print dialog. A regression there would go unnoticed until a user tries to print on paper. I want a GUI test that drives that path end to end and confirms the printer receives the whole document with the expected page count. On machines without any printer the test should be skipped rather than fail. In CI, a cups-pdf queue acts as the printer.

The existing tests in PrintMenuJobsTest fire jobs through NewDeclarationJobTest.fire and locate dialogs with waitFor. They find components with SecuritiesLookupJobTest.find, and at the end they dispose any JDialog still showing. The direct-printer route of "printAllForms" is not covered. In that route the SimplePrintDialog hands off to Java's native print dialog and then to a PrintService. To test it without real hardware, I rely on a cups-pdf queue as the default printer. It writes each job as a PDF into ~/PDF, so the output can be inspected like any other file.

The test first checks PrintServiceLookup.lookupDefaultPrintService() with a JUnit assumption, so developer machines without a printer skip it. It records how many files ~/PDF holds beforehand, which may be none at all if the directory does not exist. It then fires the job and waits for SimplePrintDialog. On the EDT it unticks the "Impression PDF" checkbox if selected, and clicks "Imprimer" via invokeLater. That click opens a modal print dialog, and invokeAndWait would block on it. I can't look up Java's print dialog by class, so I poll Window.getWindows() for a showing JDialog that contains a "Print" button, for up to 100 × 200 ms. That label is probably English-locale dependent, which is worth remembering if CI runs with another locale. The "Print" click also goes through invokeLater for the same modality reason.

Detecting output is the fragile part. CUPS spooling is asynchronous, so I poll the directory for up to 300 × 200 ms until the file count exceeds the earlier count. I then pick the newest file by lastModified instead of diffing names, because cups-pdf's naming isn't under my control. The file may still be mid-write when it first appears, so I sleep briefly before loading it with PDDocument. A sturdier approach would wait for the size to stabilise, but a fixed pause keeps it simple for now. The key assertion is 11 pages, which pins down that all forms reach the printer, not just the first. It presumably matches what the PDF-output path produces for the same data, but I still need to confirm that count against the fixture.

Cleanup mirrors the other tests and disposes lingering dialogs, so later tests don't see stray modal windows. The test needs the new imports PrintServiceLookup, JCheckBox and Assumptions. It also needs the README and the .ci/run setup to install cups-pdf and make it the default queue. That belongs outside this file, and I still need to check that it is in place there.